When the redemptions list loads another page, the footer count and amount still show only the first page. They should cover every loaded entry, so the footer always matches what the list holds. Likewise, an empty period summary should show a zero grand total instead of leaving the previous one.

Today the footer totals in RedemptionsFragment are worked out in the same method that filters the list and sets the adapter. When a follow-up page arrives with moreDetails set, the code appends the entries to redemptionsDetails and to the adapter but never counts again. So after paging, the footer keeps the first page's figures. I'll move the counting into its own method. The filter path still calls it before setting the adapter, and the append branch calls it only when the page is non-null and non-empty. A null or empty page still changes nothing. I won't call the whole filter path on append, because that resets the adapter and would jump the list.

In the test, I'll pull the footer reading out of search() into a plain accessor. With six rows loaded across pages, it should read "6 operations / Total: 8.00 €", before any search runs. In RedemptionsSummaryFragment, the no-redemptions branch should also set periodGrandTotal to the grand total format with 0, and its test checks "Total: 0.00 €".